When more than one instance of the brand sub-products list adapter exists, item clicks get routed to whichever listener was registered last, not to the listener of the list that was clicked. Each adapter should deliver clicks to its own listener. Otherwise screens showing several such lists, or reusing the adapter, react to the wrong callback.

The adapter keeps mOnClickListener as a static field, so setOnClickListener on any instance overwrites the one value shared by every CustomAdapter_Brands_SubProducts. The ViewHolder is a static nested class that implements View.OnClickListener. It can reach only that static field, which is probably why the field was made static. A static listener also holds on to whatever Activity or Fragment set it after that screen is gone. I want the listener to be an instance field, and I want ViewHolder to become a non-static inner class so its onClick can read the enclosing adapter's own listener.

I considered passing the listener into the ViewHolder constructor instead. Making the holder an inner class keeps the existing constructor and call sites unchanged. Holders are only created inside this adapter, so the implicit outer reference is harmless, but I still need to check that no other code instantiates ViewHolder statically. A test should create two adapters with different listeners and confirm each click reaches only the matching listener.